The test for the booking-complete screen only ever builds that screen from an intent the test writes by hand, for a fixed paid order. It checks the serial line and that tapping the detail row opens the record for that order. Nothing proves that a real booking paid by WeChat lands on this screen with the right order. I want the test to walk the real path instead: make a booking, pay by WeChat, and confirm that the complete screen shows the order that was created and opens that order's detail.

Right now the test builds ShopAppointCmpActivity from callerIntent(). It waits until tv_serial reads "预约码 7621", clicks ly_detail, and asserts that the next started activity is ShopRecordDetail with ORDER_ID 7621. The javadoc on callerIntent() says it matches the intent ShopAppointSubActivity sends after a successful payment. But that is only a claim. If the payment flow changes what it puts in the intent, or never opens this screen, the test still passes.

The WeChat path is where I expect breakage. After the customer confirms, ShopAppointSubActivity books the order through "shop.book.consume" and shows a dialog. It then hands off to WXPayEntryActivity. Only after the server reports the order as paid does it open the complete screen, about three seconds later going by what I expect. A canned intent covers none of this. So I will drive the real screens. First ShopAppointActivity, with a message id, a name and the shop id from ShopKeeper.login(). Then the pay-type picker, ShopAppointPaySel, choosing online. Then phone, staff and a date one hour ahead, so the time is in the future. Then the sub screen with lyrb_wx selected.

For the payment I need the test side to do two things. It has to mark the booked order as paid on the fake server, and it has to make the WeChat SDK stub answer the next pay request with ERR_OK. I will check that TestApp.server and WXAPIFactory can do both, and add that support if they can't. I also need a way to wait for the delayed launch. I'd rather poll through ShopSession.waitFor than sleep a fixed time. Each opened screen probably keeps static instances around, so a JUnit rule that clears them after each test is needed to keep tests independent. A small helper that pulls the next started intent for a given class also keeps the test readable.

There are some ordering traps. The dialog and the booking record appear asynchronously, so I wait until the "shop.book.consume" record exists and the latest dialog is an AlertDialog. Only then do I read sub_order_code and press the positive button. Before pressing it, I drain the activities the sub screen has already started. Otherwise the earlier pay-selector intent would be mistaken for the WeChat launch. After the positive click, I wait for a started activity, feed it to WXPayEntryActivity, and then wait for the next launch, which should be the complete screen.

The assertions need to tie back to data the flow actually produced, not to fixed numbers. tv_no on the complete screen must equal the order code the booking call used. After a settle, tapping ly_detail must open ShopRecordDetail with ORDER_ID equal to the order_id in the recorded booking. I compare both as strings because the record's values are untyped. This pins down the real contract: the order that was paid is the one shown and the one opened.

The old serial check, with its fixed 7621, goes away in favour of this flow. I'm leaving callerIntent() in place, since other tests may still use it as a starting point; I'll check that before touching it. The rule and the helpers may be useful to the other booking screen tests as well, so I'll keep them general rather than tied to this class.